In the district listing, scrolling to the bottom is meant to load the next page once. Today, every time the footer is bound (for example when it is re-bound by a refresh or when the user scrolls it in and out again), the page number advances and another request goes out. Pages get skipped or fetched twice and results arrive out of order. Each page should be requested once, and the footer should be able to request the next one once the previous answer comes back.

At present the footer branch of onBindViewHolder increments `page` every time the footer is bound, even when `presenter.getIsNoMOre()` is true, and calls `presenter.getDistrictInfo(null, page, -1)` whenever there is more data. Binding is not a one-time event. notifyDataSetChanged and scrolling can re-bind the footer while a request is still pending. Each of those binds moves `page` forward and sends a duplicate request. So the real trigger should be "the footer is visible and nothing is outstanding for the current list length".

I'm adding a `requestedSize` field that records `dataList.size()` at the moment a request is sent. The footer only increments `page` and calls the presenter when the size differs from that value, and the increment moves inside the has-more branch. A size check alone would stall if a page came back empty, because the size would never change. To cover that, the fragment's `setMore` calls a new `moreLoaded()` on the adapter after adding rows, which resets `requestedSize` to -1 before `notifyDataSetChanged`. `setEmptyPage` resets it too, so a tab switch or fresh load starts clean.

I chose this over a plain boolean "loading" flag because it also holds if the list changes size by some other path. Error paths that never reach `setMore` probably leave the footer waiting until a reset, and those are worth a look. A test should bind the footer repeatedly and check that only one request goes out. It should also check that a second request follows after `setMore`, including when `setMore` adds an empty list.